The held-funds casino promotion detail screen calls Glide and RecyclerView through opaque identifiers such as `f_2().j().d0(...)`, `m_2()`, `helper.b(...)` and `itemsList.n(...)`. Nobody can tell what it does, and it breaks as soon as those libraries change. It should use the libraries' real public API with the same behaviour, so the screen stays readable and maintainable.

Right now the banner image loads through an `f_2` options object chained with `j()` and `d0(R.drawable.default_promotion_background)`. The amount list builds an `androidx.recyclerview.widget.m_2`, calls `b(targetView)` on it, sets it as the fling listener and passes a closure to `itemsList.n(...)`. The names are unclear, but they line up with a rename I'm doing elsewhere. There, `m_2` becomes `LinearSnapHelper`, with `b` as `attachToRecyclerView` and the RecyclerView `n` as `addOnScrollListener`. `f_2` becomes `RequestOptions`, and `d0` becomes `placeholder`. Here `j()` sits before the placeholder on a banner, which is probably `dontAnimate()`. I'll swap in those public names and the `RequestOptions` import. The call order, the placeholder drawable and the closures stay exactly as they are.

Keeping the fully qualified `androidx.recyclerview.widget.LinearSnapHelper` at the call site avoids touching the other imports. The `O3.f_2` import has to go, and I still need to check whether anything else in the file uses it. The other screens with the same pattern, such as the onboarding cashier and `StartSnapHelper`, get the same treatment. To test it, I'd check that the banner shows the default placeholder while loading and that the amount list still snaps and updates its selection when scrolled.